The test classes' doc comments open with references like "Jobs 16, 17:" or "Issue 114:". These point at tracking items that mean nothing to someone reading the code. The comments should just describe the behaviour under test, so they stay useful and accurate on their own.

Several test classes start their Javadoc with a work-tracking prefix. In BridgeWebViewClientTest the class comment begins "Jobs 16, 17:", and the comment on aboutBlankLoadsInThePage begins "Issue 114:". The same pattern appears on the binding, store-bridge, API client, JSON parser, density and push-notice tests. After each prefix there is a plain sentence saying what is checked. That sentence is what a reader needs. The numbers only tie the test to some outside list that the code can't explain and that will drift out of date.

I'm removing only the prefix and capitalising the first word of what remains. The rest of each sentence stays as it is. I'm not rewording the descriptions, because they already state the behaviour, such as about:blank staying in the WebView or a child page's return reaching the page. Test code and annotations are untouched. Since only comments change, nothing new needs testing, but the tests should still compile and pass. I should also search the remaining test files for leftover "Issue N:" or "Jobs" prefixes so the cleanup is consistent.